The XA/JTA test programs report their outcome to the calling harness through process exit codes, but every exit point uses a bare number. Nothing in the code says what 2, 3, 4, 5, 6 or 7 means, and the meaning is repeated across many classes that can drift apart. I want each failure category (naming error, bad numeric value, illegal argument, XA error, SQL error, missing driver) to have one shared, named meaning. The numeric codes the harness sees must stay exactly the same.

Right now XACommitRollback ends its run with literal exit values in every failure branch. A NamingException while binding or looking up the DataSource exits with 2. A NumberFormatException exits with 3, an IllegalArgumentException with 4, and the XAException handler with 5 whether or not the rollback succeeds. SQLException paths exit with 6, including during setup before any DataSource is bound, and a ClassNotFoundException for the driver exits with 7. XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same numbers. XATableLock and XARecordLock also use 1 for a test failure, and XADelayedPrepare exits with 0 when an SQL message mentions a reset, socket or internal error. The meaning lives only in scattered log messages and comments.

All of these classes implement JTAParent, so I plan to define the codes there once, as NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS. Each class then picks them up unqualified, with no imports or per-class copies. I'd rather not use a separate constants class or an enum: every class already shares the interface, and System.exit needs a plain int anyway. The values have to stay 0 through 7 as they are now, because whatever runs these programs probably branches on the numbers. The comments in this file that say "code 6" and "code 5" stay correct only if those values hold.

In this file I swap every literal, including the SQLException exit in the nested rollback path, the cleanup handler near the end and the final SQLException handler. The other test classes get the same treatment. I still need to check the remaining programs for any leftover literals. A test should run each failure path, or at least assert the constant values, and confirm that the observed exit codes have not changed.